Customer status checks across the app compare against bare integers such as 5 and 10, often with only a Chinese comment hinting at what each number means. In the remind detail fragment, the remind button is disabled for "defeat applying" and "unsubscribe applying" customers by testing raw numbers. This is hard to read and easy to get wrong when statuses are checked in many places. Status comparisons should read by meaning, with no change in behaviour.

The fragment has two load paths, the first load and a reload in onNext. Both set mTvRemindCounter and then set btnRemind's state from customer.getCustomerStatus(). Status 5 disables the button with "战败申请中...". Status 10 disables it with "退订申请中...". Any other status goes to the else branch, which re-enables it. The state is set on every load because it carries over between reloads. The logic is right, but the numbers are opaque. The same 5 and 10, and the other status codes, appear in the order fragment, the customer adapter, the remind detail activity's switch, the comparators, QR handling, and the defeat and cancel utilities. So I want shared named constants in com.velletec.cms.bean.Status. Here that means STATUS_DEFEAT_APPROVING for 5 and STATUS_UN_SUBSCRIBE_APPROVE for 10.

I use compile-time int constants, not an enum. Customer.getCustomerStatus() returns a plain int stored in the database, and the activity uses the values as switch case labels, which need constants. An enum would force conversions at every storage boundary. The constants must keep exactly the old values, or the disable logic and the switch grouping change silently. Since the same two branches repeat in both callbacks, I could pull them into a helper. I keep this change to replacing the literals so behaviour stays identical. A test should check that statuses 5 and 10 disable the button with the right text and any other status re-enables it, on both the first load and a reload.